On screens with a coloured status-bar strip, such as login, the title bar is drawn under the translucent status bar and its top is hidden. The title bar should show whole, starting right below the tinted strip. Home and splash should keep drawing under their transparent bar.

The status-bar helper in AppUtils makes the bar translucent and puts a StatusBarTint behind it. A translucent bar lets the window content start at the very top of the screen, so on login the title bar's parent sits at y zero and the tint strip covers its top. Home is different: it wants to draw under a transparent bar, and it already pads its own top bar. So I only pad android.R.id.content by the status-bar height when the colour resource isn't android.R.color.transparent. I don't add a fit-system-windows flag to every layout, because home's padded top bar would then be pushed down twice.

In the account test, after idling the main looper, I check that the status-bar height is positive, so the check can't pass trivially at zero. I also check that the title bar's parent starts at exactly that height in the window. HomeTest pins the other half: the home top bar sits at zero and its top padding equals the status-bar height.